In SideFilterHandler, the constructor parameter and the invoke parameter are both called `object`. That says nothing about their roles and hides which value is the stored target and which is the incoming argument. Rename them so the code is easier to read and review, with no change in behaviour.

SideFilterHandler keeps a caseId and a target. Its invoke method dispatches on caseId. Case 0 casts the target to SideFilterListBase and the argument to BaseViewModel.ErrorObserveData, then calls handleFilterError. Every other caseId casts them to MainViewModel and RetryHelper and calls setCategoryListRetryHelper. The constructor's parameter is named `object`, and invoke's parameter is also named `object`. A reader has to keep track of which one ends up in `this.target` and which is the per-call value. The comment above the switch already uses the words "target" and "argument", so those are the natural names.

I am only renaming the two parameters: `target` in the constructor, where it now matches the field, and `argument` in invoke. The switch, the casts and the return values stay exactly as they are. Java parameter names are not part of the signature, so callers and the Function1 override are not affected. A test should confirm that each caseId still routes to the same static method with the same target and argument.